BasePage still speaks an older page-navigation vocabulary that no longer matches the page stack it runs in. The panel that hosts pages now offers a single opening call that takes enter and exit animations. Its lifecycle hook for a built view is meant to be protected. Chat adapters and the app context are looked up under different names. Callers elsewhere, such as AddFriendPage, need to reach a page's panel from outside the class. BasePage should compile against that panel and adapter API. It should expose the page's hosting panel publicly under one clear name. Its open, replace, push, remove and toggle behaviour should stay the same.

BasePage routes all navigation through a protected getController(). That method returns the controller given through setController, or else getDefaultController(). openPage, replacePage and pushPage forward to the controller's openPage with null animations. removePage and dismissSameClass also go through it. The toggle path calls panel.openPage(context, this) with only two arguments. On detach, the adapter is looked up with ChatAdapter.findAdapter(view). onViewReady is declared public.

The problem is that the surrounding API has moved. LoginPanel now has only openPage(Context, BaseView, Animation, Animation), so the two-argument call has no target. BaseView declares onViewReady as protected, and keeping it public in the override only widens it for no reason; I'd rather match the base. The adapter lookup is now ChatAdapter.from. AddFriendPage calls getPanel() on itself and then panel.openPage and panel.removePage. So the page needs a public accessor whose name says what it returns.

I rename getController() to a public getPanel() rather than adding a second public method beside the protected one. Two accessors for the same thing would drift apart. The body stays as it is: the injected controller wins, otherwise the default, which in BaseView is the panel that set page.panel when it opened the page. Every internal caller switches over: removePage, replacePage, openPage, pushPage and the local in dismissSameClass. The toggle call passes null for both animations, matching the other open paths.

For edge cases, getDefaultController() returns null before the page is opened and again after onDestroyView clears panel. removePage, replacePage, openPage and pushPage call getPanel() without a null check, so a null there would throw. That needs a look rather than an assumption that it cannot happen. dismissSameClass already guards against a null controller.

Other subclasses and callers that still use getController() or the old names need to be updated; I still need to search the project for them.

A test should check these things:
- openPage, pushPage and replacePage each leave the new page as currentPage() on the panel.
- removePage takes the page off the stack.
- The toggle closes the page when it is on top and opens it otherwise.
- A controller set through setController is preferred over the default panel.